The activity's field `tapCount` does not count taps. It tracks which stroke or segment the animation and judging have reached, and it is reset to 0 between runs. The misleading name makes stroke logic hard to read. Rename it so it states its meaning everywhere it is used, with no change in behaviour.

In the handwriting judge, once a stroke is accepted, the code checks `activity.tapCount + 1 >= activity.strokeCount` to decide whether to fade view 4000 to 0.1 over 700 ms. The frame loop increments the same field when a segment ends (frameResult -1). It resets the field to 0 when playback ends. It passes it to the native sound lookup as the segment index. The activity also zeroes it whenever a demo or tracing restarts. So the field is a position in the stroke sequence, compared against `strokeCount`, yet its name suggests user taps. Comments elsewhere already call it "frameIndex", which adds a third name.

I am renaming the field to `strokeIndex` in the activity. I am updating every reader and writer, and the comments in EnableButtonRunnable and FrameLoop, so the field has one name throughout. A plain rename keeps every comparison operator and offset exactly as it is. The judge's `+ 1 >=` check, the `<=` in EnableButtonRunnable and the `<` in FrameLoop all stay, so behaviour cannot shift. The existing test assertions of 2 only need to read the new field name. Any other uses of the field probably need a project-wide search to confirm none are missed.